Template selection limits are checked against the wrong number. When a user selects articles for a template with minimum and maximum selection options, subtotal rows and folder rows are counted as if they were articles. A selection can then pass or fail the limits incorrectly. Separately, a folder's subtotal row can end up placed after a row that the output filter drops, so the subtotal appears in the wrong spot. Only real selected articles should count toward the limits, and each subtotal should follow the last row that actually stays in the list.

The selection-options check uses articleList.size(), and the comment already admits that this size includes subtotal rows. Folder rows are probably in the list too. So min and max are compared against an inflated number. The fix is to count only entries that are neither a subtotal (getIsSubTotal) nor an item whose getItemType equals "Folder". I switch to a stream filter with count(), which returns a long. That still compares fine against getMin and, I assume, getMax. It is simpler than keeping separate counters while building the list.

In collectItems, lastChild is overwritten by each child's recursive result. The last descendant can therefore be a row the filter later removes, for example an unselected item or an empty folder. The subtotal is then anchored to a row that disappears. I keep the child's result in a separate variable, lastOfChild, for two uses. One is the folder test, whether the folder's last item is the folder itself. The other is registering the subtotal through collectLastItemFolder. I only promote lastOfChild to lastChild when isSelectedItem accepts it. If no child qualifies, the item itself is returned.

One edge case: a folder whose descendants are all unselected now returns itself and gets no subtotal. That fits the "empty folder" rule. Nested folders that end on the same item still register inner-first. I need to check that isSelectedItem agrees with the filter used for the final output, and that it exists or is added alongside. Tests should pin down that the min/max limits ignore subtotal and folder rows. They should also cover a folder whose last child is unselected, where the subtotal must follow the last selected child, and a folder with no selected children, which gets no subtotal.